When an exam detail request fails, the screen decides whether the user was logged in elsewhere by checking whether the raw response text contains "-5" anywhere. Any body with that substring, such as an ID, date or message, wrongly triggers the already-logged-in flow. Only a real "-5" success code should trigger it.

In the failure branch, reached when the success value is not the normal case, the fragment calls contains("-5") on examDetailResponseWSResponse.getResponse(). A match makes it parse the body and pass its "settings" object to activity.alreadyLogin, and a JSONException is only logged. A substring match is far too loose. A negative number, a hyphenated date, or a message mentioning -5 would all send the user into the forced-logout handling. The response already carries the parsed status through getBaseSettingsResponse().getSuccess(), so I compare "-5" to that value exactly. Putting the literal first avoids a null pointer when success is null. I keep the JSON parse and the logged catch, because alreadyLogin still needs the settings object from the raw body.

The same substring check appears in many screens, including GeneralExamFragment2, ResultHistoryActivity, ReferEarnActivity, DownloadsFragment, WishListFragment, SubjectDetailFragment and the checkAlreadyLogin helper in PackageListActivity. They all get the same fix, and the comments should say "success value" instead of "raw body". A test should cover three cases: a failure whose body contains "-5" with a different success value must not call alreadyLogin, a success value of exactly "-5" must call it, and a null success value must not crash.